The KMIP credential class encodes and parses its tags as bare decimal literals: 4325411 for the credential structure, 4325412 for the credential type, 4325413 for the credential value, and 4325388 for the outer wrapper struct. Nothing in the code says which KMIP tag each number is, so reading, reviewing or changing the parsing switch and the encoding paths means looking each number up by hand. The tags should be referred to by their KMIP names throughout the class, matching the other KMIP object classes. Parsing, encoding and string output must stay exactly as they are today.

KMIPCredential uses raw integer tag values everywhere. Both constructors build the type enumeration with 4325412. The byte-array constructor wraps the value in a KMIPv10CredentialDevice, and both that device and its inner octet string get 4325413. The parse loop switches on 4325412 and 4325413. The struct lookup matches 4325411. getKMIPDataTypeObject builds a 4325411 struct and wraps it in a 4325388 struct, and toOnelineString labels its fields with 4325412 and 4325413. The numbers are correct, but nothing in the file says which tag each one is, and the same value repeats in several places.

The fix is to use the named tag constants on the KMIP interface in com.ibm.tklm.server.api.kmip. TAG_CREDENTIAL replaces 4325411, TAG_CREDENTIAL_TYPE replaces 4325412, TAG_CREDENTIAL_VALUE replaces 4325413, and TAG_AUTHENTICATION replaces 4325388. One option is to add private static finals to this class, but that would repeat definitions that already exist. The same substitution is being made in Digest, CryptographicDomainParameters, Link, CryptographicParameters and other attribute classes, so every class should point at the single shared definition.

The constants appear as switch case labels, and Java only accepts those if they are compile-time constants. I believe the KMIP interface fields are plain int constants, so this should compile, but I will check that each one is declared as a constant expression and not computed. I also need to confirm each constant's value matches the literal it replaces: 4325411, 4325412, 4325413 and 4325388. It is easy to pick the wrong neighbouring tag, such as confusing the credential value tag with the credential tag, and that would compile cleanly while silently changing what goes on the wire. The import also has to be added to this class.

Behaviour should not change. The null check on aValue, the error text built from KMIPText.getErrorFieldIsNull, the use of Utilities.writeValue for repeated tags, the decoding of the value after the loop, and the outer wrapping struct all stay as they are. One comment in getKMIPDataTypeObject still mentions tag 4325388 by number. I will probably leave it, since it explains the wrapping, but it would read better if it named the authentication tag.

A test should round-trip a credential. Build a KMIPCredential from a type and a byte array, encode it with getKMIPDataTypeObject, and check that the outer struct carries the authentication tag, that it holds a single credential struct, and that the children carry the type and value tags in that order. Then parse the encoding back and check that the type and value survive. A second check on toOnelineString should confirm the labels come out the same as before.

Other files change in step with this one. The other KMIP object and attribute classes are making the same swap from literals to KMIP constants, for example TAG_ATTRIBUTE_VALUE for 4325387 and TAG_HASHING_ALGORITHM for 4325432. Where the same number shows up across classes, I will make sure each class picks the same constant for it.